Image loading across the app goes through a project-level `app.image.ImageLoader` wrapper, and call sites use it inconsistently (`with`, `withContext`, `get`). This adds indirection on top of Glide. The identity-verification screen's photo preview, and the other screens, should call Glide directly so every call site is uniform.

Today `showPreview` in `IdentityActivity` picks the front or back `ImageView` depending on `side` and loads the captured `photoFile` through `ImageLoader.with(this)`. The wrapper only forwards to Glide. Other call sites use `withContext` or `get` instead, so the wrapper's surface is inconsistent. I'm replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with(this).load(photoFile).into(imageView)`. Passing the activity keeps the request tied to its lifecycle. I'm not keeping a wrapper with one consistent name, because its only job is forwarding.

This must be done everywhere `ImageLoader` appears, including `GlideImageLoader` inside the `app.image` package itself. Otherwise the class probably can't be deleted and builds break. In `ImageUtil` the old import goes, and I still need to confirm that `Glide` is imported there. Whether `ImageLoader.with`, `withContext` and `get` applied any defaults that callers relied on still needs a look. I don't expect a behaviour change here. A quick check should confirm that the front and back previews still display the selected file.